The compose lambda code and its test still refer to several types by short, meaningless names: the row slot content, the date-picker and date-range dialog content bodies, the slot lambda and the layout-direction enum. Readers cannot tell what these types are. They should be given descriptive names so the code and the assertions read clearly.

Today ComposeLambda builds the date picker dialog body as an an1 wrapping the props and the date range body as an ao1. Case 13 casts its context to sb3, and the rtl flag is computed against xg4.Rtl. ComposeLambdaTest mirrors this. It passes a new sb3() as the row label, casts the remembered dialog body to an1 to check that props is the same object, and casts the row's body to q80 to read kind 2. None of these names says what the type does, so the test is hard to follow.

I am renaming these types to DateDialogContent, DateRangeDialogContent, SlotContent, SlotLambda and LayoutDir, and giving the token lookup ns9.w a clearer name. I am not restructuring anything. The constructor arguments, remember keys and variant numbers should stay the same, so behaviour does not change. The test has to follow the renames. It should still pin down that the props object is passed through unchanged, the action kinds 6 and 9, and slot kind 2. Other files that use these types probably need updating too, and I still need to check them.